Several virtual field types, among them the pivot and web-service field types, have factory methods that store the container's entity in a local variable only to pass it straight on. They also import the abstract entity class just for that local. I want these methods trimmed so they read more simply and carry fewer imports. Behaviour must not change.

In PivotFieldNT.createField, the code calls getEntityImpl(), stores the result in a DBEntityAbstractImpl local named ety, and passes it straight to PivotField.createInstance together with the DTO and environment. That local is the only reason the class imports DBEntityAbstractImpl. WSFieldNT has the same shape: it has a local ent that goes into new WSField. My plan is to inline the getEntityImpl() call as the argument and drop the import, which leaves the binding to the container's entity exactly as it is. I could keep the typed local for readability, but the method is one line and the argument's meaning is already clear from the call.

Other VirtualAbstractFieldNT subclasses probably follow this pattern, so I'll look for them and clean them up the same way. Before dropping the import, I need to check that DBEntityAbstractImpl is not used anywhere else in each file. No new behaviour needs testing. Compiling and running the existing field-creation tests should be enough to confirm that each created field is still bound to the container's entity.